The event list presenter still relies on the old row-mapping type and the syncer's old event lookup, while the rest of the multi-event module now maps records to rows through one shared view contract and looks events up by name. The list should build its rows and open a picked event the same way as elsewhere, so it keeps compiling and behaves consistently.

Today EventListPresenter holds its mapper as an EventItemMapper in the listMapper field. When a row is picked, it asks multiEventComponent.createSyncer() for findEvent(viewModel.getId()), runs that on the io scheduler, observes on the main thread, and passes the result to fetchItems or handleError. The module now has a single EventView interface with toItem and toHeader. The routing code also moves to createSyncer().findByName, so the presenter's field type and lookup call are probably out of date. I want the presenter on the same contract rather than keeping an adapter around the old mapper. An adapter would leave two mapping paths, and subtitle rules such as dates and city could drift between them.

So I retype listMapper as EventView, swap the import, and call findByName instead of findEvent. The scheduling and the fetchItems/handleError wiring stay as they are. The constructor and any subclass that assigns listMapper still need a look to be sure they supply an EventView. One thing to check is that findByName is fed viewModel.getId(). I need to confirm the syncer resolves that value the way the old lookup did. A test should confirm that picking an item calls findByName with the view model's id, feeds the result to fetchItems, and sends a failure to handleError.